The password input binding class offers no way to inflate the PIN entry layout directly. Anything that needs a PasswordInputBinding has to handle layout resolution and binding by hand. A simple way to get a bound instance of the password input fragment's layout from a LayoutInflater is wanted.

PasswordInputBinding is an abstract ViewDataBinding. Right now it exposes only setFragment(PasswordInputFragment), which implementations use to store the fragment and mark bit 1 dirty. It has no static factory, so a caller such as PasswordInputFragment probably has to call DataBindingUtil itself, passing the layout id. I want a static inflate(LayoutInflater) next to the abstract setter so callers get a typed binding in one call.

The method hands off to DataBindingUtil.inflate with R.layout.fragment_password_input, a null parent and attachToParent false. DataBindingUtil chooses the portrait or landscape implementation from whichever resource variant is resolved. That is why it is better to go through it than to construct one concrete binding class directly. This needs imports for LayoutInflater, DataBindingUtil and the app's R. Because there is no parent, root layout params are not resolved against a container, and callers still need a look to confirm that is acceptable. A test should check that inflating in each orientation returns a non-null binding whose pinInput and messageText views are present.